The consent-error handling in the splash screen depends on an unclearly named internal ads type, `do0`, and reads its fields `u` and `v` without saying what they are. The handler should take the public UMP `FormError` and log its error code and message. Behaviour stays as it is, so a failed consent update still logs as "code: message".

Right now `onConsentInfoUpdate` takes a `do0` and builds its warning from `it.u` (boxed with `Integer.valueOf`) and `(String) it.v`. It formats them as "%s: %s" and logs under the "CONSENT_FORM" tag. When `it` is null, both values are null, and the line reads "null: null". The parameter type is unclear, and nothing tells a reader that `u` is an error code and `v` is a message. I want to switch to `com.google.android.ump.FormError` and read `errorCode` and `message` instead. The null checks and the format string stay exactly as they are. I'm keeping the existing `(String)` cast rather than trimming it, so the code still compiles and prints the same text.

This touches more than one file. The Kotlin companion `logFormError` needs the same type and field change. `populateNativeAd` should move from `zn` to `NativeAd`, and I still need to check that every caller passes the new types. The existing test builds `new do0(2, "no network")` and expects the first "CONSENT_FORM" log to be "2: no network". That test pins down that the code and message come out in that order. A check for the null case would also be worth adding.